Both the moment detail screen and the dynamic list screen launch the cover chooser with a bare hard-coded request code of 1000, and each checks for that same literal when the result comes back. The code should come from one shared, named definition, so the two screens stay in step and the number's meaning is clear.

In MomentDetailActivity, tapping to choose a cover starts ChooseCoverActivity with startActivityForResult and the literal 1000, passing along momentId and position. onActivityResult then tests requestCode == 1000 with non-null data to set albumItem.choiceStatus and refresh the adapter. DynamicActivity uses the same pattern, with the same literal on both sides. If one screen's number changed and the other didn't, or the launch and the check drifted apart, the cover result would be dropped without any error. I want one named value. DynamicFragment in findPart is probably the right home for a constant like CHOICE_CHOOSE_COVER, since it belongs to the same feature. I still need to confirm that its value stays 1000, or at least doesn't collide with the other request codes these activities handle, such as 1998. I'll import it in both activities and use it at both the launch and the check. Only request codes change; the data null check and the position extra stay as they are.

A test should choose a cover from each screen and confirm that the item's choiceStatus flips and the list refreshes. It should also confirm that returning with no data changes nothing.